Enum-index lookups across the codebase go through the unclear helpers x.g_2.m and x.g_2.o, which hide simple arithmetic. The ordinal mappings in when-branches, switch-map indexing and hashCode methods should be written as plain, readable expressions so the intent is obvious at each call site.

In this file, two places turn an int-coded value into an index through x.g_2.m: the state selection that switches on resource.a, where 0 and 1 give f71.y_2 and 2 calls ua.a_2.f, and the SizeMappings.indices lookup for CHAT_PHOTO_MESSAGE sizes. The helper's name says nothing, so a reader must look it up to learn that it only subtracts one, turning a 1-based code into a 0-based ordinal. I write (resource.a - 1) and (size - 1) inline. A new well-named helper would still add a jump for every reader, and the subtraction is short enough to need no wrapper.

The size == 0 guard stays as it is and still yields bucket 6, so index -1 is never reached. I update the comment that named the helper. The same helpers, x.g_2.m and x.g_2.o, appear in many other files, in hashCode methods, switch maps and when-branches. Those need the same inline form to stay consistent. Tests should pin down that the state and size-bucket results for each code do not change.